Two start-up paths can leave the player stuck. On a platform whose game id is not "1", choosing "later" on the update prompt never opens the login screen. When the init answer lacks its settings block, the game gets no reply at all. In both cases the player should go on to login or see an error the game hears about.

In PlatformSdk, the update dialog's result listener resumes login on -1. In mode 1 it calls autoLogin. In mode 2 it also needs gameConfig.gameId == "1" before it calls showLoginDialog, which the direct path does not require. With ZSinfo.xml's platform set to 2, a put-off update therefore goes nowhere. I am dropping the gameId condition so mode 2 behaves the same for every platform.

The init request's catch-all only prints the exception. A reply like data {} makes the field reads throw, and nothing reaches the failure handling. I am routing it to onFailure(null, null), which probably shows the same network error a failed request shows.

In StartTest, I am pinning both cases down. The first test sets update_info's state to "0" and gameId to "2", calls onAttachContext, and clicks btn_cancel on the UpdateDialog. Cancel is probably what yields -1. It then expects a LoginDialog. It restores the state to "2" in a finally block so other tests keep their config. The second test answers /sdk/app/init with an empty data object and calls onShow. It then expects a MessageDialog and, after btn_ok, an onAutoLoginResult of 2 with the "网络连接错误" message. That checks the game hears the failure, not only that something is printed.